The main screen cannot be built or tested. Its view binding calls helpers with unclear names, `c.c(...)` from `butterknife.b.c`, which the ButterKnife library in use does not offer. The class also claims to implement `Unbinder` but has no `unbind()`. The main screen, with its pager, tabs, banner and camera button, must bind correctly so the app launches and the start-to-main flow can be exercised in tests.

At the moment `MainActivity_ViewBinding` looks up `viewPager`, `tabSegment`, `bannerView` and `cameraButton` through `c.c(view, id, description, type)` from `butterknife.b.c`. That import is not part of ButterKnife's public or internal API. The class also implements `Unbinder` without providing `unbind()`, so it cannot compile. The arguments already match what `butterknife.internal.Utils.findRequiredViewAsType` takes: the root view, the id, a field description for the error message, and the expected class. I keep every id and description string exactly as it is, including the `'qibpz'` description for `cameraButton`, and only route the lookups through `Utils`. For `unbind()`, the other binding classes get an empty override. I match that rather than nulling the fields, so all the bindings stay consistent.

The same broken pattern sits in the sibling bindings (`SimplePlayer`, `ArticleDetailActivity`, `AboutActivity`, `FeedbackActivity`), so they need the same fix. The `FeedbackActivity` click listener also moves to `DebouncingOnClickListener.doClick`. `MainActivity` itself needs its `@BindView` annotations to carry the ids, and `tabSegment.N(...)` becomes `setupWithViewPager`. A Robolectric test should drive `StartActivity` through `LauncherActivity` into `MainActivity` and check that both the tab segment and the pager's adapter report 2. That confirms the bindings resolve real views.